The in-app browser has two bugs. First, when a user's email contains characters such as "+", it goes raw into the page's query string, where it gets mangled, so the page sees the wrong identifier. Second, the "follow after login" intent is remembered after the login screen closes, so a later unrelated login can trigger an unexpected follow. Both should behave correctly.

When building the URL, the code appends "&param0=g" and then a gCode that is either the observed email from UserRepository or, if there is none, the mobile install ID from AppPreferencesImpl. The email goes in verbatim. Characters like "+", "&", "=" or "%" then either break the query string or get decoded differently on the other side ("+" becomes a space). I'll pass the email through URLEncoder.encode with "UTF-8". That is form encoding, which is what a query parameter value needs. I'm leaving the install-ID fallback alone. It is probably already URL-safe, though that's worth confirming.

In loginLauncher, requestLoginOnFollowing is checked but never cleared. So once a follow has triggered a login, any later login result from this launcher would call updateFollowing(true) again. I'll read the flag into a local, reset it to null right away, and then apply the same RESULT_OK/RESULT_CANCELED and isLoggedIn checks as before. Tests should cover an email with "+" and "@" coming out percent-encoded. They should also check that a second login result without a new follow request does not call updateFollowing.